In the shop home screen, every time the fragment's view is recreated (for example after coming back from another screen), the item grid's spacing grows and its scroll handling runs once more per recreation. This happens because the root view, and the list inside it, are reused. The grid should keep the same gaps however often the view is rebuilt, and scroll effects should fire once per scroll. The sibling shop home screen has the same problem.

onCreateView inflates the root only when mRootView is null and otherwise reuses it. The item RecyclerView inside that root is therefore the same object across view recreations. The apply block on it still runs on every call. Each pass calls addItemDecoration(GridSpacingDecoration(...)) and addOnScrollListener(...) again. Decorations stack, so the offsets double, triple, and so on. Scroll listeners stack too, so the scrollY accumulation and the shadow toggle run several times per scroll event. The layout manager, the adapter and the item click listener are assigned rather than added, so reassigning them is harmless.

The fix is to remember whether this call inflated a fresh root, captured as newRoot before the null check. Then the decoration and the scroll listener are added only in that case. I considered removing existing decorations or calling clearOnScrollListeners instead. Clearing could drop listeners that other code attached, and the flag states the intent directly. One catch: the kept listener may close over per-view state. It probably still reads fields through the fragment rather than stale locals, but I should confirm that. ShopHomeFragment2 gets the same treatment. A test should recreate the fragment's view a few times. It should then check that the list has one item decoration, and that one scroll moves the shadow state exactly as on first creation.